The quiz effects tests check each reward and each punishment with two near-identical loops. Each loop goes over a map from effect to expected text, runs the effect on a fresh player and asserts that the result contains that text, naming the effect on failure. The two copies can drift apart, and every new effect category would need a third copy. The check should be written once and shared by both tests. Coverage, the expected strings and the failure messages must stay exactly as they are, and the other assertions in each test are left alone.

Right now eachRewardGivesWhatItsNameSays walks a Map<QuizReward, String>. For each entry it calls after with a lambda that applies the reward to the player with 600, then asserts that the output contains the expected string. The message is the key followed by a colon, a newline and the full output. The punishment test does the same with a Map<QuizPunishment, String>, calling apply(p, 600) on each QuizPunishment. The bodies differ only in the enum type and the variable names. The action, applying the effect with 600, is also the same in both.

I'll write one private generic helper over the key type E. It takes the map and a BiConsumer<E, ServerPlayer> that says how to apply an effect to a player. It builds the same after(...) call, makes the same contains assertion and uses the same message format. It declares throws Exception because after is already called from tests that throw Exception, so I keep that behaviour. I considered giving the two enums a shared interface so the helper could call apply(p, 600) directly. That would mean changing production types just for a test, while a BiConsumer keeps the difference at the call site. Each call site then becomes a short lambda that still passes 600 explicitly. Taking a Consumer<ServerPlayer> per entry would push the map building onto the callers, which is worse.

The order of checks stays whatever entrySet gives, as before. Failure messages still start with the effect's name, so a broken entry is still identifiable. The extra checks after each loop stay unchanged. In the reward test those include the count check against QuizReward.values(), which allows one extra enum value, and the NOTHING comparison. In the punishment test they include the FILL_WHEAT_SEEDS slot-35 check. I need a java.util.function.BiConsumer import next to the existing Consumer import, and nothing outside this test class changes.

This is purely a refactor of test code, so no new test is needed. The existing tests must still pass with the same expectations, and a deliberately wrong expected string should still fail with the effect named in the message.